Closing a ticket from the ticket page gives no feedback when the close request fails. The failure is silently dropped and the page keeps showing the old ticket. The failure should reach the page's error state so the user sees that closing didn't work.

Right now TicketContent builds TicketDialogLambda with the closed flag, scope, services, ticketId, the chosen ticket and ticketState. That lambda remembers a SubmitTicketAction, which launches TicketLoader. The loader wraps closeTicket in runCatching and writes only on success, so any exception vanishes. The page already holds an error state in this.$error. My plan is to thread that same state down through the lambda and the action into the loader, and have the loader set it in onFailure. On failure, ticketLiveData stays unchanged. Adding a separate error channel would duplicate what the page presumably already renders from $error, though that rendering still needs a look.

The remembered action is keyed only on scope, services, ticketId and ticket. A new errorState instance on its own keeps the old action. That matches how resultState is treated, and it is probably fine as long as the state object is stable. A test should close a ticket against a failing API and check that the error state receives the throwable while the ticket state keeps its previous value.